Rows in the database list crash when the page's style list has fewer than three entries. Building the key and value text views reads the colour and font entries from the style list by position, and a short or partially configured style list throws. The rows should render anyway, falling back to default colour and font when an entry is missing.

In the adapter that builds each key/value row, both the key and value `TextView`s read `pageResponse?.styleAndNavigation?.list?.get(2)` for the text colour and `get(0)` for the font name. The safe-call chain only protects against a null list. It does not protect against a list that is too short, so `get(2)` throws an index exception whenever the list has fewer than three entries, and `get(0)` throws on an empty list. The existing comment already calls out this difference from the colour lookup. `getColor()` is applied to a nullable value, and the font call already falls back to an empty string via `?: ""`. So the downstream code probably expects null as "not configured".

The smallest fix is to switch those four lookups to `getOrNull`. That keeps the same nullable contract the chain already produces and lets the existing fallbacks handle the missing cases. I'd rather do that than add explicit size checks or catch the exception. I'll also update the comment so it no longer describes the throwing behaviour.

A test should bind a row with a style list of zero, one and two entries and confirm nothing throws. It should check that the default colour and font path are used. With three or more entries, the configured colour and font should still apply.